Each camera surface request starts a new single-thread executor just to run the callback that releases the surface. These executors are never shut down, so their threads pile up over repeated requests. The surface should be released without spawning a thread per request.

Right now the surface request handler sets the producer's callback and size, takes its Surface, and calls request.provideSurface with a fresh Executors.newSingleThreadExecutor() plus a CallbackDispatcher(surface, 5). Nothing keeps a reference to that executor, so nothing ever shuts it down. Every request therefore leaves a thread (or at least a live executor) behind. The CallbackDispatcher only releases the surface, which is cheap and does not need its own thread. So I'll pass a direct executor, Executor { it.run() }, so the callback runs on whatever thread delivers the result.

A shared executor held by the class would also work, but it brings a lifecycle I would have to manage, and releasing a surface does not call for that. Once the Executors import is unused, I drop it. I still need to confirm that releasing the surface on the delivering thread cannot block or re-enter anything; since the dispatcher only releases, that is probably fine. A test should make several surface requests and check that no extra threads are created and that each surface is released once its result arrives.